Several parameter and local names across the app are misleading. In the face-ID upload path, parameters named like getters ("getusername", "getIDCard") hold the user's name and ID card number. Elsewhere, names such as "appleToken", "flage" and "loginActivity" describe something other than what they hold. Callers and maintainers misread these. The names should say what the values are, and runtime behaviour must stay exactly the same.

In UploadModel.getFaceidMessage, the first two String parameters are called getusername and getIDCard. They read like accessor calls, but they are plain values. The username goes into requestBody_name, built with the multipart/form-data media type. The ID card goes into the "idcard" form part. I want them named username and idCard. The form field names ("idcard", "delta", "image_ref1", "comparison_type" and the rest) are part of the request the server reads, so they must not change. The parameter order and types also stay the same, so UploadPresenter.getfaceidMessage keeps calling with the same arguments. I only rename its own parameters to match so the pass-through reads cleanly.

I keep this to pure renames. I don't restructure the multipart building, because behaviour must not move. The same idea applies to the companion files. StartModel/StartPresenter's appleToken becomes applyToken, and every caller of the presenter method needs updating; I still need to search the whole project for those. ErrorNetActivity's bundle key "mStr" stays as is, because senders rely on it. Only the field name changes. Since nothing observable should change, existing requests should still carry identical form fields and values. A compile of the whole project is the main check that no caller of a renamed method was missed.